The compile test in DynasiteSourceGeneratorTest keeps two variables holding the same class name, "classname" and "className", plus an unused "genType". The template may get one name and the file-naming logic the other, so they can silently drift apart. The test should use a single class name throughout.

In compile_shouldCreateACompiledFile I set up both classname and className, each "TestFeb3". fillTemplate receives classname. The comment after it says the source is written as <className>.java before compiling, so the file naming and the later class-file assertion probably depend on className. They agree today only because the two literals happen to match. Changing one without the other would make the generated class name differ from the file name, and the test would fail in a confusing way. genType ("record") is not used anywhere I can see in this method.

I keep className because the comments already refer to <className> and it follows Java naming style. I delete classname and point fillTemplate at className. I also delete genType. What the test does stays the same. The test keeps checking that a compiled class file is created. Nothing outside this method needs to change.